Pull requests and review comments can be listed in the log window, but the actions that work on them are not covered end to end. Comments › Edit and Comments › Delete should act on the comment selected in the Comments view. Pull Request › Fetch and Pull Request › Merge should act on the pull request selected in the Branches tree, where incoming pull requests now appear at the top level. Selecting one of these non-commit items must not break commands that expect a commit row. Without this coverage, a regression in these everyday review actions would go unnoticed.

The test helper `pullRequestsOfMain` finds pull requests by walking the Branches tree to the "Local Branches" group, then to the `main` branch, and reading that branch's children. A no-argument overload wraps this in `AppDriver.waitFor`. The helper no longer matches the layout the suite should expect, where incoming pull requests sit at the top of the tree. I will replace it with `pullRequests(shells)`. It reads the top-level items and keeps those whose `getData()` is a `PullRequestItem`. That matches on the item's data rather than its label or position. The one place that used the waiting overload will call `waitFor` directly with the same non-empty check. The "second listed" wait will use the new helper.

On the model side, `LogCommitModel.getSoleItem` returns the single selected item whatever its type. Callers cast it: `getSoleItemTarget` checks `instanceof CommitRow`, and `getSoleGraphNode` calls `getSoleItem` twice to run the same check. Once a pull request or a comment can be selected in the log window, any caller that assumes the sole item is a `CommitRow` probably risks a class cast failure, or acts on the wrong thing. I could keep adding `instanceof` guards at each call site. I prefer to make `getSoleItem` return null unless the sole item is a `CommitRow`, so every caller is covered in one place. The two existing callers then become simple null checks. Other callers of `getSoleItem` across the project still need a look, to confirm that none relies on getting a non-commit item back.

The new tests rely on the alphabetical method order already used by the suite. The earlier comment test will now also wait until "Looks good to me" appears in the Comments view. In `f_`, that comment is selected and edited to "Ship it". The test waits for the view to show only "Ship it". It then checks that the server store contains the new body and no longer contains the old text. In `g_`, "Ship it" is deleted. The message-box clicker is started before the menu item, so the confirmation gets answered. The test then expects the Comments view to be empty and the store to no longer contain the text.

For pull requests, `h_` selects "#1: Feature work" and chooses Fetch. It then waits until `refs/pull/1/head` has the subject "Pull Request #1: Feature work" and checks that its second parent is the `feature` commit. In `i_`, the test chooses Merge and picks the "Merge on the server, with the commit message:" option in the dialog, then clicks "Merge". It expects the tree to list only "#2: Second request", the store to contain `"merged":true`, and `origin/main` to end up at `feature`.

Selection has to be simulated carefully. Setting the selection on a `Table` or `Tree` from code does not fire a selection event, so the helpers call `notifyListeners(SWT.Selection, …)` themselves. For the tree, `event.item` is set, since listeners probably read it. The comments table is found by its second column being titled "Comment", and the text is read from column 1.

The buttons that close the dialogs are clicked through `asyncExec`. The dialogs are modal, so clicking inline from inside the `waitFor` callback could block the check. Every assertion that touches the UI goes through `waitFor`, because refreshes after editing, deleting and merging happen asynchronously.